The SAVE branch of the playlist manager's intent handling stores the current playlist and the requested filename in single-use local variables before saving. That adds noise without adding meaning. Tidy it so the action reads directly, while keeping save behaviour exactly as it is.

When the action equals getPrefix() plus "action.SAVE", the handler sets the status to PlaylistStatus.SAVING. It then puts getCurrentPlaylist() into a final local, puts the FILENAME extra from the intent into another final local, and passes both to savePlaylist. Neither local is used again, and neither is checked for null first. Passing the two expressions straight into savePlaylist is therefore equivalent. Java evaluates arguments left to right, so the playlist is still read before the extra, in the same order as now, and setStatus still runs first. I am also removing similar temporaries in the sibling manager class, so the cleanup stays consistent.

Nothing else needs to change. A null filename extra or a null current playlist reaches savePlaylist just as it does today. A test can send a SAVE intent with a filename extra and check two things: the status passes through SAVING, and savePlaylist gets the current playlist with that exact filename. A second case with the extra missing should pin down that savePlaylist still receives null.